A nested AddFacotryApply edited through an enclosing message's builder does not tell that enclosing builder it changed, so the outer builder can miss the edit. Nested edits should propagate to the parent, as they should for every message type in the protocol.

Right now newBuilderForType(GeneratedMessage.BuilderParent) accepts a parent but ignores it. It calls the no-argument CloudServiceMine$AddFacotryApply$Builder constructor, so the builder never receives the parent it should notify. The cause is that the Builder class has only that constructor. I will give the Builder a constructor that takes the parent and hands it to the GeneratedMessage.Builder superclass, then pass paramBuilderParent to it from here. The Builder is flat and cannot name the nested BuilderParent type directly, so the new constructor takes an Object. It forwards the parent only when it is a SingleFieldBuilder and passes null otherwise. Any other kind of parent therefore still gets no notification.

The same change is already made in QueryResume, QueryResumeAns, AddChatInfoAns, ApplyWork, Msg, ContentImage, FactorySummary, CloudCmdPushRegisterReq and the other message types. Each of those already passes the parent to its Builder constructor. The doc comment above this method should also be checked so that it describes the new behaviour. A test should build an outer message whose AddFacotryApply field is edited through its field builder. It should check that the outer builder is marked changed and that the outer build() includes the nested edit. It should also check that a builder created without a parent still works.